When a loaded skin lacks a drawable or color that the app asks for, the skin manager falls back to the app's own resource. It then stays switched to app resources, so later lookups ignore the skin. One missing resource should not quietly turn off the skin. The fallback should apply only to the lookup that needs it.

Right now, in the drawable and color lookups in SkinManager, a zero result from skinResources.getIdentifier leads to resetToAppResources(), and then the lookup is repeated against skinResources and skinPackageName. That reset replaces the skin state, as the existing comment admits, so every later lookup reads app resources even though a skin was loaded. A skin missing a single name therefore disables itself for everything after. The cause is mixing a per-lookup fallback with a global state change.

I'll take a local Resources from context.getResources(), look up the name under context.getPackageName(), and return that drawable or color directly, leaving skinResources and skinPackageName alone. I'll also rewrite the comment. If the name is missing from the app too, the id is still 0 and getDrawable or getColor probably throws, as it likely did before. A test should load a skin missing one name, request that name, and then check that a name the skin does define still comes from the skin.